A user who has no login password yet (the first-time "set login password" path) goes to the security-code screen, but no code is requested for that mode. Even after the code is checked, the next password screen cannot tell this from a forgotten-password reset. The first-time flow should send the code to the account's phone like the forgot-password flow does. The following screen should know which mode started it, so a first login password can be marked as set.

In SecurityCodeActivity, the branch that requests the code checks `flag` against the validation modes. Only `ValidationMode.LoginPwd` calls `mSecurityCodePresenter.getAuthCodeForgetLoginPwd` with the account from `BaseApplication.getInstance().getCusInfo()`. For `LoginPwdInit` the request is probably never made, because that branch skips it. The first-time case needs the same account-based request, so I widen that condition to cover `LoginPwdInit` as well. A separate presenter call would repeat the same logic. I also update the comment beside it.

On success, the activity calls `goToActivity(ModifyLoginPwdForgetActivity.class)` with no extras, so the next screen cannot tell the two modes apart. Before that call I put `flag` into a Bundle under "UseType" and pass it through `setBundle`. ModifyLoginPwdForgetActivity still needs a look: it has to read "UseType" and mark the password as set for `LoginPwdInit`. Tests should check that a code is requested for both modes and that the started intent carries the right UseType.